When a reorder runs in fpReOrder without a photosKey, the "reorder" progress dialog never goes away and no screen opens, so the user is stuck behind a spinner. The dialog should be dismissed in that case, so the app is usable again.

At the moment fpReOrder calls showProgress with the reorder title at the start. Later, inside the flow, it checks for a photosKey. When there is one, it sets up a listener and calls AlbumPhotosLoader.getInstance().getPhotos(photosKey). That path probably dismisses the dialog once the photos arrive and the routing happens. When there is no photosKey, the if has no else, so nothing ever calls dismissProgress. The Javadoc even documents this as the current behavior, which describes the hang rather than intending it.

The smallest fix is an else branch that calls dismissProgress. I'm not adding routing here, because there are no photos to pass on and the doc's "no screen opens" outcome stays. I also update the Javadoc to say the dialog is dismissed. A test should call fpReOrder with a null or empty photosKey and check that the progress dialog is dismissed and no activity starts. It's still worth checking what exactly counts as "without a photosKey" in the condition.